When a user rejects a document and types a reason containing a double quote, an ampersand or a '<', the sign/reject request sent to the server comes out malformed, and the rejection can fail or the reason arrives garbled. The reason text should reach the server exactly as typed, whatever characters it contains. Separately, the output stream used when saving the decoded signature image should be closed once its bytes are written.

Right now the request is a hand-built string. The Parms XML is written with &lt; and &gt; standing in for the brackets, and the reject reason from et_RejectReason goes raw into the RejectReson="..." attribute. A quote in the text ends the attribute early, and a bare & or < breaks the markup. So I escape the value before concatenating it: & first, so the later replacements aren't escaped twice, then " as &quot;. For '<' I can't use &lt;, because ParmsReplacer (its behaviour is described in the comment I'm adding; I should confirm it) later turns every &lt; and &gt; into real brackets, which would put a raw '<' back into the attribute. The numeric form &#60; avoids that. I leave '>' alone, since it is allowed inside an attribute value. Apostrophes don't matter because the attribute is wrapped in double quotes.

A test should send a reason containing &, ", < and > and check that the server stores it unchanged. While in this code I'm also closing fop after fop.write in the file-saving method so the image is flushed and the handle doesn't leak.